The mediation listeners for native ads, and the related banner and interstitial ones, are written against opaque short names. They extend c.g.b.b.a.c_2, override methods called a(), g(), f() and h(), and accept a load error typed c.g.b.b.a.l that is cast before it is forwarded. This is hard to read and the cast is fragile. The native listener should instead use the public Google Mobile Ads listener API, with readable callback names and a properly typed load error passed straight through. The events sent to the p70 listener must stay exactly as they are now.

Today NativeAdListener extends c.g.b.b.a.c_2 and forwards every callback except g() to a p70 cast from listener, using the adapter cast to MediationNativeAdapter. The method a() forwards to b, g() does nothing, f() forwards to c, h() forwards to d, and onAdClicked forwards to a. The overload a(c.g.b.b.a.l) casts the error to c.g.b.b.a.a_2 and passes it to p70's two-argument a. From the names alone you cannot tell which callback is close, load, impression or open, and the error cast throws if the runtime object is anything other than a_2.

I'll make the class extend the public AdListener and rename the overrides to what they do: onAdClosed, onAdLoaded (still a no-op), onAdImpression and onAdOpened. Failures go through onAdFailedToLoad(LoadAdError), which passes the error on without a cast. This probably only works if p70.a accepts a LoadAdError. I still need to check that signature, since that is the point of dropping the cast. The interfaces g_2.a_2, e_2.b_2 and e_2.a_2 stay, and onAdClicked is unchanged. I won't keep the obscure names as aliases, because that would leave two ways to call the same thing. BannerAdListener and InterstitialLoadListener get the same treatment so all three listeners match, and the AdManager call sites move to AdRequest.Builder and the public load entry points.

MediationListenersTest calls these methods by name, so it has to switch to the new names and build a LoadAdError(3, "no fill"). For the native listener, the test should confirm that the p70 calls keep their order: native.b, native.c, native.d, native.a, native.a(error). It should also confirm that onAdLoaded records nothing.